The widget sometimes loses the user's saved cities. When one city cannot be rendered (for example, its detail rows are missing), every city is deleted and the widget falls back to the add-city screen. When the current location matches a city already in the list, that city disappears instead of being kept as the main city. The widget also re-renders on every update, even when nothing has changed. Network connections can stay open after a cancelled or failed refresh, and teardown can leave refresh work pending. Saved cities must survive these cases.

Two paths in the widget provider delete user data they should not touch. In setWeatherData, the catch block around filling the views builds a list of every WeatherCityLocation in mWeatherContainer and passes it to dbhelper.deleteCitys before switching to the add-city intent. So a single city with incomplete rows, such as a list and main entry without detail data, erases the whole saved list. I will keep the fallback to the add-city screen for the widget that failed. I will drop the deletion so the saved cities stay in the DB. The javadoc on setWeatherData describes the deletion, so it needs rewording too.

The second data-loss path is the current-location handler. When isRegisteredToCityList(c.getLocation()) is true, it deletes that location and stops. The else branch is the only one that calls insertCity(c, true), so a place the user had already saved vanishes once it is located. The fix is to insert it again as main default after the delete. That way a located city ends up in the same state whether or not it was saved before. I prefer this to skipping the delete, because insertCity with true is what marks the main default. Keeping the old row would probably leave the default flag as it was.

The "unchanged data" check is wrong in two ways. The loop that looks up wc compares c.WeatherCityLocation against dinfo, a DetailWeatherInfo, instead of location. That never matches, so wc stays null and the widget always reloads. The freshness comparison then checks the update date against wc.WeatherCityLocation, a city name, when it should use the container's WeatherTime. I will compare against String.valueOf(wc.WeatherTime). Also, infos.get(appWidgetId).equals(location) throws when infos has no entry for that widget. Reversing it to location.equals(infos.get(appWidgetId)) treats a missing entry as "changed". I still need to confirm that location cannot be null at that point.

In the refresh loop, two exits skip closing the HttpURLConnection. One is the mRefreshCanceled early return after connecting. The other is the else branch that sets RESULT_NETWORK_FAIL. Both should call conn.disconnect() when conn is non-null. The else becomes a braced block so the disconnect sits with the failure result. In the teardown that removes MOVE_TO_NEXT_CITY and nulls mHandler, I will also call checkAutorefreshHandler(). This probably cancels the autorefresh timer once no widget needs it, so no refresh message fires after the context is cleared. I should check what it does when mHandler is already null.

Elsewhere, WeatherService's onDestroy should unregister its date-format content observer. Otherwise a restarted service has two observers and relays each change twice. That is a separate file, but it belongs to the same cleanup.

Tests should pin down several things. Locating a place that is already saved leaves exactly that one location saved. The widget then shows it, with both the empty-city and locating views gone. A widget given one complete city and one city lacking detail rows keeps both cities saved after its timed scroll steps. After a service restart, a date-format change is broadcast once.